The reviews list has several bugs. If the user leaves the screen while the next page is loading, that request is cancelled. On return, the loading row stays forever and no more reviews load. Rows with no date can show a date left over from another row. Each bind adds another layout callback to the expandable review text. Detection of the last page is off by one. After recreation, a page number can be restored without any reviews to go with it. Reviews should keep loading correctly through pause and resume, and rows should show accurate data.

Today onPause calls cancelPendingRequests("Reviews") on FabricApplication, and the comment says plainly that onResume does not restart a fetch cut off this way. onResume only calls super. The adapter marks an in-flight page with a null entry in adapter.items, which is the loading footer. If the user pauses mid-fetch, the request dies, the null footer stays, and nothing fetches again. The scroll logic probably won't fetch again either while a load looks active. I want to remember in onPause that a fetch was interrupted. I check for that by whether adapter.items contains null, guarding against a null adapter. Then in onResume I drop the footer, notify the removal, and call fetchReviews(). I clear the flag in onViewCreated so a recreated view doesn't inherit a stale value.

I could also just always refetch in onResume. That would reload a page that already arrived, or fire a request on every resume even when the list is complete. Keying on the footer ties the retry to the one case where a request really was in flight. I remove the footer before calling fetchReviews() because that method probably appends its own null footer, and I don't want two. The flow of fetchReviews still needs a look to confirm it adds one.

In the view holder, reviewDate is set only when reviewitem.reviewDate is non-empty. A recycled holder keeps whatever date it showed last. I add an else branch that sets the text to an empty string.

The expandable text gets a new OnGlobalLayoutListener on its ViewTreeObserver every time a row binds, and nothing ever removes it. Since the listener itself calls requestLayout, the stacked listeners keep running long after the row has scrolled away or been rebound. I hold the listener in a final local. I register it on the view's observer when the view attaches to the window and remove it when it detaches, through an OnAttachStateChangeListener. Using the attached view's current observer matters, because the observer from getViewTreeObserver before attachment can be a temporary one that is merged later. The attach-state listener is still added once per bind, so it is worth checking whether rebinding the same holder piles those up as well.

In handleReviewsResponse, reachedEnd compares adapter.getItemCount() - 1 against reviews.reviews_count. The minus one assumes the footer is still counted at that point. If the footer has already been removed when the response lands, the list stops one item early or fetches one page too many. I change the check to compare getItemCount() directly with reviews_count. I still need to confirm in the code that the footer really is gone before this comparison. In onSaveInstanceState, page is saved even when reviews is null. A restore would then skip ahead and never load page 1, so I save 1 in that case.

Tests should cover these cases. First, pause during a fetch, then resume: exactly one new request goes out and no null footer remains. Second, pause with no fetch in flight, then resume: no request goes out. Third, bind a row with a date and then one without, and check the date text is empty. Fourth, a detached row no longer triggers its layout callback. Fifth, reachedEnd becomes true exactly when the item count equals reviews_count. Sixth, saving state with null reviews stores page_count as 1.